On the payment screen, the amount label takes its currency symbol and format from the device's locale. The charge is always in US dollars, so a user with another locale sees the wrong currency. The amount should always show in US dollars, e.g. 25 as $25.00.

Right now `displayAmount` in the commerce fragment uses `NumberFormat.getCurrencyInstance()` with no locale. The result follows the device default, even though the variable is named `usCurrencyFormat` and the charge is in dollars. The payment test hides this because it builds its expected label with the same default-locale formatter, so it passes whatever the locale is. I'll pass `Locale.US` to the formatter and change the comment to say the charge is in US dollars whatever the locale. I'd rather do that than hard-code a "$" prefix, because the formatter still handles the grouping and the two decimal places.

The test has to stop mirroring the code under test. It should compare the label against the literal "$25.00", and the unused `NumberFormat` import goes. With a fixed string, the test pins the real expected output and would catch a switch back to the default locale. Any other screen that formats this amount probably needs a look for the same issue.